The home screen's model contract is hard to use correctly. Most of its methods have vague names like "load config", "load settings", "query json" or "submit form", and their parameters are called "type", "keyword" or "id" no matter what the endpoint expects. The Javadoc on one method even describes arguments it does not take. Several methods take two or four Strings in a row, so a swapped argument compiles and quietly sends the wrong value. I want every method and parameter in the contract named after what it really fetches and sends. Callers and implementers should follow, with no change in behaviour.

The home model interface in HomeContract has grown names that say nothing about the calls behind them. In IndexModel, loadJsonPair forwards to the API's queryDemandPage, loadIndexNews to queryDemandNews, loadNews to queryDemands, and loadIndexBanners to queryDictionaryItems. In the interface, loadShakeProviders and loadShakeDesigners take (type, keyword). IndexModel calls the designer parameters (page, limit), and the presenter passes (eParam, sysParam). Three files give the same two values three different meanings. The submitForm Javadoc lists source, phone number, content and service type, but the call in that slot takes an access token, a page size, an offset and a user uuid. The Javadoc on loadConfig and loadSettings makes a real point about the bare JSONObject with no BaseResponse wrapper, but the names hide which endpoints those are.

The real hazard is the runs of Strings. The interface's own comments warn that a swapped latitude and longitude, or a reordered four-String call, still compiles. Wrapping each value in its own type would stop that at compile time, but the change would spread through ApiService and every call site. I prefer a pure rename first. I name each method after the endpoint it reaches, such as queryDemandPage, queryDemandNews, queryHotServices and queryAvgPrices. I name each parameter after the field it fills, such as lat and lng, current and pageSize, accessToken, limit and offset, programUuid, registrationId, groupCode and memberId. This keeps the change behaviour-free and easy to review. Every return type stays the same, so the two FangAnPage methods can still both feed showFangAnPage, and I update their Javadoc to use the new names.

Java dispatch ignores parameter names, so renaming them inside IndexModel and IndexPresenter changes nothing at runtime. Method renames are different: every implementer and every caller has to move together, or the build breaks. In IndexModel the overrides must match the new names. In IndexPresenter, loadCastingScroll has to call queryAvgPrices, and loadDocking has to call queryHotServices. Under the new parameter names, the token, typeId "3" and id "1" that loadDocking passes now read as access token, limit and offset, and that reading needs a check. The presenter's public methods get latitude/longitude and selectType/keywords in place of eParam/sysParam, so their own callers read correctly. Any other implementer of the interface, such as test fakes, probably needs the same renames.

While I am in these files I also clear up nearby naming. The Dagger @Binds method toIndexBean becomes bindIndexModel. Dagger does not care about a binds method's name, so the graph stays the same. In SolutionListTypeFragment the editor-action parameter called keyCode is really an IME action id. I rename it actionId and drop the part of the comment that only existed to explain the wrong name; the IME_ACTION_SEARCH check and the false return for other actions stay as they are.

The Logger.d calls in loadDocking currently wrap their arguments in new Object[]{...}. I plan to pass the two values directly. Before I do, I have to confirm which Logger.d overload each form picks. If the explicit array and the plain argument list resolve to different overloads, the log output changes, and I want this edit to stay cosmetic.

For tests, compilation catches the method renames, but not argument order. A useful test mocks ApiService and checks that IndexModel forwards its arguments in order: queryDemandPage and queryDemandNews get current then pageSize, queryShakeDesigners gets lat then lng, and queryAppSelect gets selectType then keywords. A presenter test should check that loadDocking reaches queryHotServices with the stored token, "3" and "1", and that loadCastingScroll subscribes to queryAvgPrices.